UserHomeMicroblogFragment_MembersInjector and several sibling injector classes declare their interface and provider types through the unclear names `a.b_2` and `javax.a.a_2`. They should instead work with Dagger's standard `MembersInjector` and the standard `javax.inject.Provider`, so the rest of the dependency-injection setup can use them and presenters get injected reliably.

Today `UserHomeMicroblogFragment_MembersInjector` implements `b_2<UserHomeMicroblogFragment>`. It holds an `a_2<MicroblogPresenter>` in `mPresenterProvider`, and its constructor and static `create` take that same type. The names are unclear, and they probably don't match what Dagger components and `BaseFragment_MembersInjector` expect. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. The wiring stays the same: one field assignment and a factory that returns a new instance. I'm not adding adapters or wrapper types around the odd names, because the standard interfaces are what the framework is built on.

The same substitution has to go through every sibling injector: garden, goods, microblog submit, user info, QA register and the rest, so nothing still refers to `a.b_2` or `javax.a.a_2`. I still need to check that the `BaseFragment_MembersInjector` helper used in `injectMembers` accepts the presenter from a `javax.inject.Provider`. A test should compile the module, get an injector from `create(Provider)`, and confirm that `injectMembers` sets the fragment's presenter to the instance the provider supplies.